In ShareImageWithDetail, the image-saving routine declares an input stream and a second output stream. Nothing ever opens them, yet the finally block still closes them. The dead variables and the FileInputStream import make the code misleading to read and should go, with save and share behaviour left exactly as it is.

The save routine in ShareImageWithDetail declares three nullable streams before its try block: outStream, inStream and outfile. Only outStream is actually used to write the file. inStream and outfile stay null throughout, and the finally block closes them with safe calls, so those calls never do anything. That leftover suggests a copy step that no longer exists, and it costs readers time working out what it was for. The FileInputStream import exists only to serve inStream.

I'll remove the two unused declarations, their close calls in finally, and the FileInputStream import. I'll keep outStream?.close() and the comment about closing an already-closed stream, since that still applies to outStream. Behaviour does not change, because nothing assigned those variables. It's probably worth checking that nothing else in the class uses FileInputStream before dropping the import. A test here would only confirm that saving still writes the file and calls onSaved as before.